Load-more in the diet assessment list breaks when a request fails. The page counter has already gone up, nothing tells the user what happened, and the adapter's load-more footer never leaves its loading state. The user cannot retry, and a later success would skip a page. A failed load-more should show the error message, leave the page counter where it was before the attempt, and put the list into its failed state so the user can tap to try again. Other paginated screens in the app need the same fix.

In DietAssessFragment, onLoadMore increments page before calling getDietAssessmentList2 with a page size of 20. The callback is a plain SubscriberOnNextListener, so only the success path is handled. There onNext decides whether the end is reached, updates the load-more state, and appends the data. On an error the fragment does nothing. The page field stays one past the last loaded page, and the adapter's load-more module is never told to stop. The field's doc comment says refresh resets the page to 1 and each load-more raises it.

I switch the listener to SubscriberNextErrorListener, which the networking library provides for callbacks that want an onError(String). In onError I show the message with ToastUtils.showShort, decrement page, and call loadMoreFail() on the load-more module. That brings back the retry footer, and the next attempt asks for the same page. I could roll back the page at the call site instead, but the subscriber is the only place that knows the outcome. The other paginated screens get the same treatment. OtherNewskFragment also checks requestedPage against page so a stale response can't undo a newer one. This fragment has no such guard, so a refresh racing a failing load-more could probably leave page off by one. I'll note that rather than fix it here. The page field's comment should also say that a failure lowers the page again.

A test should fail a load-more and check three things: the toast appears, page drops back to its value before the attempt, and the adapter is in its failed state. A retry should then request that same page number again.